The song-number search popup code carries misleading names that make it harder to read and maintain. The grid inflated from the search popup layout is held in a variable called `linearLayoutMine`, even though it is a GridLayout looked up by the id `numGrid`. The suggestion listener for the search view is spelled `searchSugestionListener`. Both names should say what they are, and the popup in the chorus view screen should be named the same way. Nothing a user sees should change: the number pad, the suggestion handling and the "Open Song" dialog must all behave exactly as they do now.

In the main activity, the popup for opening a song by number inflates `R.layout.searchpopup` into `stdView`. It then finds the `numGrid` GridLayout and stores it in a local called `linearLayoutMine`. Every button lookup goes through that variable: b0 through b9, bC and bB. So does the `numSearch` EditText, and so does the `.customView(...)` call on the MaterialDialog titled "Open Song". The name wrongly suggests a LinearLayout and says nothing about the view's purpose. Earlier in the same class, the `SearchView.OnSuggestionListener` is held in `searchSugestionListener`, which is a plain misspelling. That variable is passed to `searchView.setOnSuggestionListener`.

Neither problem is a bug at runtime. They are naming problems, and the `linearLayoutMine` one looks copied between screens. The chorus view activity has nearly identical popup code with the same misleading local, declared `final` there. So I want to fix the name in both places at once and keep them consistent.

For the grid, I'm naming the variable `numGrid`, the same as its resource id. Then the declaration, the `findViewById(R.id.numGrid)` call and every later use read the same way, and anyone going between the layout XML and the Java can match them up at a glance. I could have picked something descriptive like `numberPadGrid`, but matching the id is the more common Android habit and avoids inventing a third name. The misspelling becomes `searchSuggestionListener`. I'm keeping the spacing and `final` modifiers as they are in each file. The main activity's grid local stays non-final and the chorus view one stays final, so the edit is a rename and nothing more.

Since these are locals, the rename can't reach outside their methods. I still have to catch every reference inside the popup-building method. That means all twelve button lookups, the `numSearch` lookup and the `customView` argument. A single leftover `linearLayoutMine` would stop compilation, so the compiler will catch misses for me. The anonymous `OnClickListener`s capture `numSearch` and the buttons, not the grid, so renaming the grid doesn't change what they close over. I do need to check that neither method already has a local or field called `numGrid` or `searchSuggestionListener`. A clash would shadow or fail to compile. I'll search both classes before renaming, and the IDE's rename refactor will warn about conflicts anyway.

Also worth noting: `customView` is given the grid rather than `stdView`. That means the dialog gets the GridLayout that is a child of the inflated root. I'm leaving that as it is. Changing which view goes into the dialog would be a behaviour change, and it doesn't belong in a naming cleanup. I may look at it separately.

There's no logic to test here. The checks that matter are that both activities compile, and a quick manual run of each popup. Tapping the digit buttons should still append to the number field, and the dialog should still show its title and the "Go" and "Cancel" buttons. Selecting a search suggestion should still go through the renamed listener. A UI test that opens the popup and types digits would lock in the behaviour, but the main safety net is that the change is purely a rename.